WebClientActivity passes raw integer literals to setContentView and setTitleRes. Nobody can tell which layout or string these refer to, and any regeneration of resource IDs can silently break the screen. The calls should refer to their resources by name, as the other activities are being changed to do.

Right now onCreate calls setContentView(2130903099), and in the type-0 branch of the pageType switch it calls header.setTitleRes(2131165702). These numbers only hold as long as the generated resource table keeps the same values. If a layout or string is added or removed and the values shift, the activity would probably load the wrong layout or show the wrong title. That mistake would not show up at compile time. Named references such as R.layout.activity_web_client and R.string.disclaimer_title make the build fail if a resource goes missing, and they say what the screen is.

I'm doing the same replacement across the report, user and hospital activities, so this file follows that approach. Behaviour has to stay the same, so I should confirm that the names resolve to the same resources the literals pointed to. I also need to check whether this file already imports the package's R class or sits in the same package. The other files add that import explicitly. A quick check that the disclaimer page still opens with its title is enough.